The HTTP callback overrides in the activity-review detail screen use parameter names that misstate what they receive. The second argument of doWork and onFinally is called json, and the third argument of onFinally is called isFromCache, with the response object called mO. Other screens already name these code and isNetSucceed, and the comment list callback uses an unclear mInfoDataBean. Anyone reading this screen can easily misjudge what a callback is handed. The names should match the listener's real meaning and the rest of the app, with no change in behaviour.

This activity makes three requests through CustomHttpListener: the comment submission inside the dialog, the detail load, and the comment list fetch in getpl. Each overrides doWork and onFinally. The second parameter is named json in both callbacks, and onFinally names its parameters mO, json and isFromCache. None of the bodies reads json or isFromCache. They read only the response object, through getString("msg") and getString("code"), or they read the typed bean's getCode(). So the misleading names have never caused a bug here, but they tell a reader the wrong story. PayRentActivity's override already calls the third argument isNetSucceed. PersonalActivity compares the second argument directly against "1", so that argument is probably the response code and not a JSON string. The third argument being named isFromCache suggests cache semantics that the listener probably does not have.

The fix I want is purely a rename, so that every override in this file reads onFinally(JSONObject obj, String code, boolean isNetSucceed) and doWork(T, String code). The super.onFinally calls pass the renamed values through unchanged. In getpl, mInfoDataBean becomes data, which is shorter and matches what it holds. I am keeping mHuoDongInfo because it is already descriptive. I could have used the new code parameter in the comment-submit callback in place of obj.getString("code"). That would change which value drives the dialog-dismiss and reload logic, though, and I have not confirmed that the two are always identical. The aim here is consistency, not a change in behaviour, so the bodies keep reading from obj exactly as before. Only the identifier changes.

There are a few things to watch. Renaming to code in an anonymous inner class could shadow a field or local of the same name in the enclosing activity. I still need to check that this class has no code field that these bodies meant to reach. The same check applies to data in getpl. The list field is datas, so data.getData().getData() still refers to the callback argument. Everything else stays as it was: the null check on obj, the toast of msg, the dialog dismissal and the reset of pager to 1 on code "1", the call to getpl from the detail callback's onFinally, and stopping swipeRefresh in every outcome.

This is part of a wider naming cleanup, so the same pattern of renaming doWork's json to code and aligning onFinally's parameters applies to the other activities using CustomHttpListener and CustomHttpListenermoney. It also covers nearby unclear names such as PoPuUtilsBase.scCallBack's parameters, a Context that is misleadingly named content, and throwaway locals like aStrings or aDouble. Each of those edits is local and does not change a signature as callers see it, because Java parameter names are not part of an override's contract.

No new behaviour needs testing. What matters is that the project still compiles and the screen behaves the same. Submitting a comment should still show the server's msg and close the dialog only on code "1". Opening the page should still load the detail HTML and then the first comment page. Pull-to-refresh and load-more should still stop the spinner in every outcome and advance pager only on success.